In UuidBubbleSorter, the swap and no-swap branches of the sort declare locals with numeric suffixes, such as es2, lms2, qs2, qs3, cnqs2, cnqs3, csi2, node1 and node2. These names say nothing about what they hold and make the branches hard to read and review. The same cleanup is under way in the sibling sorter classes. I want these locals to have descriptive names that match their types, with sequential instances of the same helper reusing one name where that reads naturally. Behaviour must not change: the same objects are built and the same methods run in the same order.

Inside the swap loop of UuidBubbleSorter there are three blocks: the branch where the moved value matches j, the longer else branch, and the no-swap branch. Each one creates a run of helpers (ExchangeSorter, ListMergeSorter, Node, QuickSorter, ClassNameQuickSort, CleanupStepI and others) and calls one or two methods on each. When the same type appears more than once in a block, the later instances get a numeric suffix: es2, lms2, qs2, qs3, cnqs2, cnqs3, csi2. The two Node instances are node1 and node2. Nothing is wrong at runtime, but the suffixes carry no meaning, and a reader has to check which instance is which.

My plan is to rename only the numbered locals. Where a numbered name sits next to an earlier unnumbered abbreviation, such as qs next to qs2 or csi next to csi2, the numbered one gets the full type name in camel case: quickSorter, classNameQuickSort, cleanupStepI, exchangeSorter, listMergeSorter. The abbreviated originals (qs, cnqs, hs, s, lm, ms, csi, lms) stay as they are. Renaming those too would widen the change for little gain, and I want each edit to be easy to check. For a type that appears again later in the same block, I reassign the existing variable instead of declaring a third name. So cnqs3 becomes a reassignment of classNameQuickSort, qs3 a reassignment of quickSorter, and node2 a reassignment of node. This is the same approach the sibling MergeSorter, QuickSorter and ChunkSorter classes take.

Reassignment is only valid if these locals are not declared final, and I should confirm that where I touch them. Java also forbids a local from shadowing another local in an enclosing scope. Before I use node, quickSorter, classNameQuickSort, cleanupStepI, exchangeSorter or listMergeSorter, I need to check that the surrounding method does not already declare a local with that name outside these blocks. Declaring node separately in each branch is fine, because each branch is its own block. Fields with those names would not cause a compile error, but a local would hide them inside the block, so that is worth a quick look as well. Each old instance is used only right after it is created, so reusing a variable does not change which object any call reaches.

Every constructor runs at the same point as before, and each method call still goes to a freshly built object, in the same order. None of the helpers are stored or passed anywhere, so nothing outside the method can see that a variable now holds a different object. The comments about the longer branch and the no-swap path still describe the code correctly and need no edit.

A test should pin down behaviour, not names. Running the sort with inputs that reach each branch (a swap whose moved value matches j, one that differs, and no swap) should give the same sorted output as before, and call the helper methods the same number of times, wherever those calls can be observed. Mostly the check is that the class still compiles cleanly alongside the other renamed sorters.